Guard failures like a closed database or a missing ViewModelStoreOwner only log a warning today, so callers carry on as if nothing went wrong. These violated preconditions should fail loudly with an IllegalArgumentException that carries the same message, so misuse surfaces at once.

Right now checkNotClosed reads the holder's closed flag and, when it is set, only passes "Database is closed" to Logger2.warn. The method then returns normally, so a caller goes on to use a closed connection. Its doc comment even says it throws nothing. The ViewModelStoreOwner lookup works the same way: a null owner logs "no ViewModelStoreOwner" and returns. Both are precondition failures that should abort. I'll route both messages through Logger2.throwIllegalArgument and keep the text unchanged. I'll also rewrite the doc comment so it says a closed holder fails with IllegalArgumentException("Database is closed"). The same swap is happening at other call sites (LifecycleAttacher, ItemListCodec, TypedDispatcher and others), so this stays consistent with them.

The return after the owner-null branch stays for now. It is probably unreachable once the helper throws, but keeping it avoids depending on how that helper is declared. Any callers that relied on these checks quietly passing need a look. Tests should check that a closed holder raises IllegalArgumentException with exactly "Database is closed", that an open holder returns normally, and that a missing owner throws with "no ViewModelStoreOwner".